Across the codebase, RxJava's Scheduler is imported under the one-letter alias "u", and BehaviorSubject in places as "a_2". This makes signatures like provideMainScheduler(): u unreadable. Code should refer to these types by their real names so readers can tell what each provider returns without chasing imports.

In AddToCartModule, provideMainScheduler and provideIoScheduler are declared to return "u". That is an import alias for io.reactivex.Scheduler, and it is unclear why anyone would choose it. The same alias is repeated in many modules, trackers, presenters and view models. The aliases carry no meaning, and they hide the fact that several providers return the same Scheduler type. A nearby doc comment already has to explain that only the method called decides which scheduler is used. I'll drop the alias and import io.reactivex.Scheduler directly. The BehaviorSubject alias a_2 goes the same way wherever it appears.

Inside each file I keep the change type-only. The bodies still delegate to shimComponent unchanged, and behaviour is identical because an alias names the very same type. Other aliases, such as WfTrackingManager as TrackingManager, carry meaning and stay. I need to check that no file declares its own class named Scheduler or BehaviorSubject that would clash once the alias is gone. I also need to catch every remaining use of u or a_2 in each file I touch, or it won't compile. That includes comments that mention "type u", such as the one in PDPCompareSectionModule, which still needs updating. A successful compile of every affected module is the real test. No behavioural test is needed.